ProtobufConfigEncoder's static setup registers its field tags under ProtobufTag.class, and its encode method casts the second argument to EncoderContext. Neither matches how the other message encoders are being aligned. Its registrations and context type should follow the same conventions so the encoders stay consistent.

Today the static initializer of ProtobufConfigEncoder creates INSTANCE and calls EncoderRegistry2.register twice. Each call passes a one-entry map from MiscUtils.singletonMap, keyed by ProtobufTag.class, with a ProtobufTagImpl for tags 1 and 2 and zzcv.DEFAULT. encode casts obj to ProtoMessage6 and obj2 to EncoderContext, then throws null. Sibling encoders such as FaceDetectionEncoder4, FaceDetectionEncoder5 and ProtoMessageEncoder are moving to keying their maps by ProtoMessage6.class. ProtoFieldRegistrar and FaceDetectionEncoderV2 now cast the writer argument to FieldWriter. This file is the odd one out.

The smallest fix is to swap the map key to ProtoMessage6.class and change the cast to FieldWriter. The tag numbers, encoding and MiscUtils helper stay as they are, and I don't add any new helper. The body still throws null, so behaviour at encode time doesn't change. Whether FieldWriter accepts every object callers pass as obj2 still needs a look. A test could check that class initialization completes without error and that both registrations, for tags 1 and 2, happen under the ProtoMessage6 key.